The countdown pill text ignores the modifier that callers pass in, so padding, sizing or alignment set by the caller has no effect. Tappable links in pill text can also stop responding correctly once the text changes, because the tap handling keeps acting on stale text. Both should follow the current inputs.

The countdown composable takes a `modifier` but calls `showCountdown` with context, smartString, the current and previous date text, style and color, and never applies it. The caller's layout instructions are dropped. I'll wrap the call in a `Row(modifier = modifier)` so the modifier lands on a real layout node. This leaves `showCountdown`'s signature alone, which matters if it has other callers. I still need to check that `showCountdown` emits content that sits well in a Row.

In the link text path, `pointerInput(null)` never restarts the gesture block. The layout is read through `layoutResult` state, so offsets stay current. But the `annotated` value captured when the block starts, used to look up "link" annotations, stays the old one. Keying on `annotated` restarts detection whenever the text changes. A test should change the annotated text so a new URL sits at the tapped spot and check that `LocalUriHandler` opens the new URL. Another test should check that a modifier passed to the countdown, such as a test tag or padding, is applied.